In MainActivity, the start-ride permission check and the notification-permission gate use bare numbers. The granted result is the literal 0, and the API-level test is the literal 33. A comment has to explain what the 0 means. This makes the intent hard to read and easy to get wrong. The checks should read as self-explanatory platform names, with behaviour unchanged.

Today MainActivity compares the result of CommonUtils.checkSelfPermission for ACCESS_FINE_LOCATION against 0. A comment is needed to say that 0 means granted. Further down, POST_NOTIFICATIONS is added to the request list only when Build.VERSION.SDK_INT >= 33. Both values are correct, but a reader has to know them by heart. I'll compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager, and gate on Build.VERSION_CODES.TIRAMISU. Since the constant now says what 0 meant, I'll drop that part of the comment. I'll keep the note that only fine location is checked even though both location permissions are requested.

The named constants are compile-time values, so they inline to the same 0 and 33 and control flow doesn't change. RideService's PendingIntent flags, notification flag masks and SDK checks get the same treatment so the two classes read alike. There is no new behaviour to test. A check that the start path still begins the ride when fine location is granted, and requests notifications only on API 33+, would confirm nothing shifted.